The live-game "before" view no longer lines up with the data models and helpers it uses. It reads video summary fields, a duration helper, preloader calls, a dialog argument type and a course-store call that do not match what the project now provides. The view should again compute the quiz count and total game duration, preload the lego, pre-class and game-rules videos, open the sessions dialog, and record which session the user joined, all using the current names and types. This matters because the view must build and show correct numbers before a live game starts.

Right now setVideoSummary counts quizzes from legoVideo.interactions, adds up a per-interaction duration through DurationCalculator.calculateInteractionDuration, and takes the base duration from otherVideo.mainVideo. Preloading calls VideoPreloader.preloadVideoToCache for the lego video (passing PlaybackConfig.exoPlayerCacheMB) and for otherVideo.introVideo and mainVideo. The "more sessions" click passes lessonStart.toList() to LiveGameSessionsDialog, and the joined-session check calls CourseStore.markJoinedSession. These names and types do not match what the view has to call, so the view probably fails to compile or would read the wrong fields. The fix is a straight migration: read bindings, use DurationCalculator.computeAudioDuration per binding, read videoGameRules and videoPreClass, queue videos through VideoPreloader.addPreloadTask, pass lessonStart.toLongArray(), and call CourseStore.setJoinedLivingGame.

I am keeping the logic as it is and only changing which fields and calls it uses. The duration is still base video duration plus the fixed 5450L plus the summed per-item durations plus legoVideo.duration. The only difference is that the base now comes from videoGameRules. The empty-vid guards stay, so the `!!` after the pre-class and game-rules TextUtils.isEmpty checks is still reached only when a vid is present. addPreloadTask takes no cache-size argument, so the explicit exoPlayerCacheMB for the lego video goes away. I still need to check how addPreloadTask sizes its cache before I rely on that.

On edge cases: null bindings give a quiz count of 0 and add no extra duration, and a null videoGameRules or duration adds 0 to the base. VideoSummary now takes non-null legoVideo and otherVideo, which is why the unguarded vs.legoVideo access is fine. The session loop keeps its bound of lessonStart.size - 1 and the 1-based x + 1 numbering noted in the comment. I should check that setJoinedLivingGame expects the same 1-based numbering. The neighbouring fragments change with this: the before fragment now builds the view with groupId and nowTimeStamp and uses UserInfoHolder.userInfo, and the after fragment switches its error view and star-count reads. Those need to compile together with this view.

A test should feed a VideoSummary with a known number of bindings and check that gameQuizCount matches it and that gameDuration equals the game-rules duration plus 5450 plus the summed computeAudioDuration values plus the lego duration. It should also show that a missing videoGameRules adds 0. It should check that a preload task is queued only for non-empty vids. It should check that the sessions dialog gets the start times as a long array in the same order, and that a time between two session starts marks the 1-based session number.